The favorites right-menu fragment no longer compiles against the current goframework and gcframework APIs, and that blocks building and launching the app. It still imports the cursor formatter and the scroll-position type from packages that do not exist any more. It calls formatter, version-utility and callback methods under their old names. The fragment should build again against the framework as it now stands, with the same behaviour. The favorites list must still refresh on updates, the action-zone clicks must still work, and the shared favorites text must still be built the same way.

Today the fragment refers to a framework API that has since moved and been renamed. It imports CursorFormatter from a formatter package and ScrollPosition from a loader package. When building the favorites text it calls fmt.appendTitle on each row. It takes the value for the share text from AppVersionUtils.getVersion. It overrides onFavoritesUpdated and onActionClicked from the listener interfaces it implements. None of these names line up with the framework any more, so the class fails to compile and the whole app fails with it. Sibling classes have the same kind of drift: DateFormatter and StatefulView calls, the inner-class reference to PullToRefreshAttacher's OnRefreshListener, and the support CursorLoader.

The fix is to point each reference at its current name. CursorFormatter now lives in a format package. The scroll type that updateFavorites receives is CellAccessory in a cell package. The per-row formatter call is format, with the same context, buffer and cursor arguments. The version utility exposes getAppUrl. The favorites listener callback is onFavoritesChanged and the action-zone callback is onItemSelected. I keep every method body as it is. The refresh debounce in the favorites callback, which removes the pending favoritesRefresher before posting a new one, stays the same. So does the GOMainMobileActivity cast in the click handler, and the 668/667 states for a failed or empty load in updateFavorites.

I could instead add small adapter methods under the old names, or keep both overrides side by side. With the old interface methods gone, though, an old-named @Override would not compile, and a plain method under the old name would silently never be called. Renaming keeps @Override doing its job, and the compiler tells me whether each callback really matches the interface. I also need to check the subclasses of this abstract fragment and any callers of updateFavorites, since its parameter type changes.

The renamed formatter call needs care. The old comment says appendTitle appends to the buffer, and the loop relies on that by clearing the buffer with setLength(0) after each row. I keep that clearing, so each row starts with an empty buffer whether format appends or overwrites. I reword the comment so it no longer names the old method. The getVersion to getAppUrl change is also more than cosmetic. The string it returns goes into the favorites text and is passed again as an argument in the share call further down. I should check which value the 51605/51607 templates expect there, so the text still reads correctly.

To verify, the project must compile and the app must start under Robolectric with GOMainMobileActivity as the host. A test should check three things. A favorites update, or a burst of them, leads to one refresh. An action click still reaches the activity. The built favorites text lists each row under its bullet, with no text carried over from the row before.